On Android 13 and newer, the app keeps asking for the old storage permissions on the privacy screen and from the home screen. Those permissions are no longer granted on these devices, so users cannot get past the permission check to pick photos, videos or audio. The app should ask for the media permissions these versions actually grant, and keep the current permissions on older devices.

Right now the privacy screen's start button, once the terms checkbox is ticked, calls Dexter with a fixed list: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. From API 33 on, the storage pair is no longer granted, so the request cannot fully succeed. MainActivity.requestPermissions builds the same list a second time from Manifest constants. Changing only one of the two places would leave them out of step. So I want one public static method on PrivacyActivity, requiredPermissions(), that both callers use. It checks Build.VERSION.SDK_INT >= 33 and returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO plus camera and microphone. Below 33 it returns the old four unchanged. I pass the permissions as strings so this compiles against an older SDK.

The manifest probably also needs to declare the READ_MEDIA_* permissions, and any place that checks whether permissions are granted before opening the picker should ask about the same set; both still need a look. A test should pin down that the list changes at the API 33 boundary. It should also drive the launcher flow with exactly requiredPermissions() granted, through privacy, splash and home.